On the service area details screen, an empty or oddly spaced banner URL string produces blank slides in the image banner. Tapping the distance label also crashes when no data was passed in. Blank slides should not appear, and the tap should be harmless without data.

Right now the banner list comes from splitting the converted `getBannerUrlList()` value on a single space with a limit of -1. That keeps every empty piece: a blank string gives one empty entry, and leading, trailing or doubled spaces add more. Each empty entry is probably shown as a broken slide by `initBanner`. I could trim the string or split on a whitespace regex instead. But stripping every empty element out of the mutable `ArrayList`, which already exists because `Arrays.asList` is fixed-size, covers every one of these cases with one call. I'll have to check how `initBanner` copes with an empty list, since an all-blank input now reaches it empty.

The distance click listener reads `data` directly. Its comment even says it depends on `initData` having set it. Yet `initData` lets `data` stay null, so a tap then throws. Without data there is no destination to route to, so the listener should simply return early. Tests should check that "a  b " yields two banner URLs, that "" yields none, and that tapping with null data does nothing.